The J92–J96 Robolectric tests reach their screens by starting activities directly and seeding the fake server with wishes, shops and posts. The app never gets used the way a collector uses it. They never start from the launcher, never tap the home menu, and never fill in the shop or wish forms with the real pickers and gallery. So a broken menu entry, a broken "more" fold, a broken address picker or a broken photo picker passes unnoticed. The tests should drive these flows end to end through the UI, as a returning signed-in user would.

Today the shared test helper for the J32–J36 and J92–J96 tests only has view-inspection helpers such as shows, waitShows and clickText. Each test sets up its own state. J92 seeds a wish on the server and opens TopicActivity. J93 seeds a shop. J95 starts PresidentCollegeActivity with a bare Intent. None of them passes through WelcomeActivity, MainActivity's menu or the real entry forms. That is why they miss the things users actually hit. I'm rewriting those tests to act through the UI, so the helper needs shared building blocks for that.

The first block is getting to the home screen the way a returning user does. I record first use with FirstUsePreference so the guide screens are skipped. Then I start WelcomeActivity and keep taking the next started intent until one targets MainActivity. Earlier screens may have queued other starts, so I can't assume the first intent is the right one. The menu is built from the public info, so I also wait until PublicInfoPreference has a cached value before opening main.

The menu can be folded. An entry may sit behind the "more" cell (R.string.more), or be present with zero height. My cell lookup walks the decor view for a shown R.id.layoutItem whose R.id.tv_menu text equals the title. If the cell is missing or collapsed, I tap "more" and look again. Opening a page from it goes through a follow helper. It enables clicks, taps, and opens the next started intent. If nothing starts, it fails with the latest toast, because that is usually where the app explains the refusal. When the cell isn't found at all, the error includes what is shown on the screen.

Adding a shop is what J93 needs, since it now has an owner create two shops before a visitor browses them. The path goes through 模范店面 and R.id.btn_add_shop. There I fill the name, toggle cbNetShop, and open the address form for its result. I pick a country, and for countries with regions I walk the area picker level by level. A level may or may not start another screen, so I take the next intent only if one appears within a short wait. Then I save and hand the result back with receiveResult. The logo goes through the photo dialog and AppHost.pickAndCrop. After tapping btn_save_need_audit I wait for the screen to finish.

Wish photos come from the app's own gallery, which in turn opens a library picker. To make that chain work I need a picture the device can see. I write a small PNG to a temp file and register a MediaStore provider whose query returns a single cursor row pointing at that file. I open the gallery and then the picker. The picker's grid has no id, so I reach it by position under android.R.id.content; that is brittle, but I have no better handle. I tap the first item, press OK, and pass each result back up the chain in turn. The helper returns the file so tests can check it if they need to.

The rewritten tests should pin down a few things. In J92, a wish made this way is offered to another user for reuse. In J93, shops added through the form show in the directory by country. In J95, the home menu entry leads to the college. Each of these fails if a menu entry, a picker, or a result handoff breaks.